Our kiosk data layer is awkward to use from Kotlin. Several repository methods in KioskRepository return untyped `List<*>`, so callers have to cast the results. Many DAO queries also demand non-null ID strings, while the IDs we hold usually come from nullable fields. The repository's `getRecipeSizes(recipeId: String?)` already forwards a nullable ID this way.

The DAOs should accept the nullable IDs callers actually have, and the repository should return properly typed lists. Callers then compile cleanly and need no casts or forced unwraps.

In this DAO, `getSizes`, `getPriceForRecipeSize` and `getPriceForRecipeSizeNoMenu` declare their ID and menu parameters as non-null `String`. The repository's `getRecipeSizes` takes `recipeId: String?` and passes it straight to `getSizes`, and that mismatch does not type-check. The same pattern shows up in the item, extra, group-tag, menu-item-price and label-template DAOs. On top of that, the repository wraps several typed DAO results in `List<*>`, so the element types are lost for no reason. I'm fixing both together: widen the query parameters to `String?`, and let the repository declare `List<ItemResult>`, `List<ItemRecipeResult>`, `List<NomeItemRecipeSizeAssoc>`, `List<LabelSizeResult>` and `List<NomeItemLabelTemplate>`, with the imports that needs.

I could instead make every caller null-check or use `!!` before querying. That only moves the problem around and risks crashes. Room can bind null parameters, so widening the signatures is the smaller and more honest change. The SQL does not change.

There is one edge case to keep in mind. A null bound into `= :param` or `== :param` matches no rows, so list queries simply return empty. That is fine. `getPriceForRecipeSize` and `getPriceForRecipeSizeNoMenu`, however, still declare a non-null `PriceResult`. How Room behaves when a null ID yields no row there still needs a look, and a test should pin it down. Tests should also cover `getSizes(null)` returning an empty list and a normal ID returning sizes ordered by value. The remaining callers of these DAOs probably need a quick review as well.